The games test that turns on the favourite switch is flaky. It reads the screen as soon as "Seattle Comets" disappears, but the favourite list from the server may not have arrived yet. The test should wait until the favourite games are actually displayed, so it passes reliably.

Right now the test flips favoriteSwitchButton and waits only until "Seattle Comets" is no longer among the screen's texts. Then it asserts that the texts contain "Favorite Teams", "Austin Armadillos" and "No recent games". Clearing the list of all games and filling in the favourites are probably two separate steps. The second step waits for the server's answer. So there is a moment when the old list is gone and the new one is not there yet. If the snapshot is taken in that moment, the assertion fails for no real reason.

I'll make the wait condition also require "No recent games", because that text only shows up once the server's favourite answer has been rendered. I'll keep the existing assertion so it still checks the full content. The other option, idling the looper a fixed amount, would only hide the race. The other test files have the same kind of ordering problem, and there the waits have already been widened in the same way.